The live room's activity and red-packet handling doesn't build. ActivitySummer and its callers disagree with ActivityEntity and the activity group about names: the activity id accessor, the group property, the group's active flag, and the summer's constructor parameters. Fix the mismatch so that opening a red packet from the room dialog works end to end.

Right now ActivitySummer reads `it.activityId` when looking up an activity by id, and `it.getActivityGroup()` when moving inactive groups from the running list to the over list. Those names probably no longer line up with what ActivityEntity exposes. The entity is used elsewhere through `getActivityId()` and an `activityGroup` property. The group's flag is `isActive`, but the entity's end logic still assigns `active`. The red packet task also builds the summer with `groupList` and read-only lists, while the class declares `activityGroupList` and then calls `remove`/`removeAll` on its lists. That means mutable lists are needed.

I'll align the callers with the entity's current API rather than adding aliases. Two names for the same thing would invite drift. In this file that means `getActivityId()` in `getActivityById` and `activityGroup` in the over-list filter. Elsewhere it means assigning `isActive` in the entity and passing `toMutableList()` with the correct parameter names from the task. A Robolectric test should cover the whole flow. It should fetch a red packet, find it by id in the dialog so it shows as ready to open, and open it once so the amount is credited. A second open should leave the balance unchanged, and the dialog should then show the result state.